After a student picks a grade and it is submitted, the registration screen closes right away, even though a login still runs in the background. Its loading indicator and any login error then belong to a screen that is already gone, and the pending work is never cancelled. The screen should stay open until that login finishes.

Right now `onSubmitGradeResponse` saves `PREF_KEY_IS_GRADE_SELECTED` and calls `finish()` at once, then shows the toast, logs "SignUp" and goes on to the login. That login is asynchronous and is tracked in `compositeDisposable`. Its error callback calls `hideLoading()` and `onError(...)` on an activity that is already finishing. Nothing disposes the subscription when the activity is destroyed, so the callbacks can fire on a dead screen. I will drop the early `finish()` and let the login result decide when to close. On success the login clears the task and opens the home page, which probably removes this activity already. On error I call `finish()` after showing the message.

I also add `onDestroy` to clear `compositeDisposable`, so a user who backs out mid-login gets no late callbacks. I use `clear()` rather than `dispose()`, since either works at teardown. I still need to check that `onError` shows something that survives `finish()`, such as a toast, rather than a dialog tied to the window. Tests should pin down three things: the screen stays open until the login completes, it finishes after the login fails, and destroying it cancels the pending request.